The supplier pager in CooperationActivity hands the same prebuilt fragment objects back to its FragmentStateAdapter. When the adapter asks for a page again, or the screen is rebuilt, it gets an instance it has already used, which can misbehave or crash. Each request should get a fresh page that keeps its configured arguments.

Right now createFragment returns fragments[position], the instance built once during processing. FragmentStateAdapter expects createFragment to give it a new Fragment each time. It drops pages and asks again as the user scrolls, and it restores state after recreation. Handing it an object it may already have added or destroyed breaks that expectation. The comment claims each page's arguments are fixed at setup, but only the arguments need to be fixed, not the object itself.

I keep the fragments list as the source of per-page configuration and call CooperationFragment.newInstance() on every request, copying the arguments into a new Bundle. Copying means pages never share a mutable Bundle. If a template has null arguments, the new fragment also ends up with null arguments, which matches today's behaviour. getItemCount stays tied to fragments.size. I still need to check whether newInstance sets arguments of its own that this assignment would overwrite. A test should scroll away from a page and back, and rotate the screen, then confirm each page shows its own supplier data without an IllegalStateException.